The receipt-printing test for the meter doesn't go through the screen a driver actually uses. It calls the connection and messenger helpers directly to start the meter, print the receipt and confirm the retry. So a broken overflow-drawer entry or retry prompt would not make it fail. It should work the way the other main-screen tests do. It should open the main screen, press the meter's start button, choose Print Receipt from the right-hand drawer, and press "yes" on the retry dialog. For that, the overflow-click step those tests rely on has to be usable from the meter tests as well.

Today MainScreenTest has a private overflowClick. It finds the MaterialDrawerSliderView with id slider_end and builds a PrimaryDrawerItem whose identifier is the DrawerItem's id. It invokes the drawer's onDrawerItemClickListener with a throwaway View at position 0, then pumps StartHarness. That is the only way the tests reproduce a tap on an overflow entry. Because it is private to MainScreenTest, ReceiptPrintTest in the meter package cannot reach it, and that is probably why that test fell back to calling Connection.printReceipt directly.

I'll move the helper onto the shared MainScreen object, which both tests already can use and which already owns open() and the screen lifecycle. I could copy the function into ReceiptPrintTest instead, but then there would be two copies of how a drawer click is faked, and they would drift apart if the listener's signature changes. Keeping it next to open() makes it one more way to drive the screen. The body stays the same apart from taking MainActivity directly instead of the fully qualified name. In MainScreenTest the four call sites (Yes, EmergencyConfirm, OfficePhone, SystemIdentification) switch to MainScreen.overflowClick. Its imports of View, PrimaryDrawerItem, MaterialDrawerSliderView and R are no longer needed there, and move into the MainScreen file along with DrawerItem.

ReceiptPrintTest then needs MainScreen.open and an @After that calls MainScreen.close. It gets the DriverService stub instead of ReadyDriverService.connect, presumably because opening the screen handles the connection. The meter starts by clicking R.id.startButton. Print Receipt goes through the overflow click with DrawerItem.PrintReceipt. The retry prompt is found in supportFragmentManager by the InterruptTags.RETRY_PRINT_RECEIPT tag, and "yes" is pressed through the MaterialDialog's action button. In that dialog "yes" is the NEGATIVE button, which is odd but is how the prompt is wired. One edge case: the printout now comes from the real path, so it probably starts with a web template. The assertion should compare only the last three lines, not the whole list. The old assertFalse on Connection.isPrinting goes away, since it checked an internal state the UI does not expose.

The test should pin down three things. The overflow Print Receipt entry produces exactly one printout ending in the distance/waiting, fare and total lines. The retry dialog is present under its tag. Pressing its "yes" produces a second printout. The existing MainScreenTest cases should keep passing unchanged through the shared helper.